Dialog callbacks in the off-time details screen, and others across the app, are typed against several different DialogBuilder types that live in scattered packages. I want them all typed against the single Material Dialogs type the app shows, so they can be wired to real dialogs consistently.

Right now OffTimeDetailsSaveRequestAction implements a function that takes a y6.DialogBuilder. When the button fires, it reads profileId and the other ids from the activity once and captures them for the removal chain that follows. Its siblings are typed the same way: the save, refresh, apply and dismiss actions. Elsewhere, other callbacks use dialog.DialogBuilder, dialogs.DialogBuilder or app.dialog.DialogBuilder. Those separate types can't be used in place of one another, so the callbacks don't line up with the dialog that is actually displayed.

I'll switch the parameter and the supertype to com.afollestad.materialdialogs.MaterialDialog and leave the body alone. The captured ids and the removal chain don't touch the dialog, so their behaviour stays as it is. I could keep a shim builder type, but that would preserve the fragmentation. Every other implementer and caller has to move in step, including the Java Consumers that cast obj. Builder methods such as setMessage or setTitle still need checking against MaterialDialog's API. A test should confirm the ids are read when the button fires, not when the action is built.